The repository SOAP tests include a check on the network reachability setting that points it at a closed port and never puts it back. Now that the build supplies that setting for the whole test run, this check can leave every later test in the same JVM believing there is no internet. I want this test class free of that global side effect, so test results do not depend on run order.

The reachability test in RepositorySoapTest first asserts that NetworkUtil.hayInternet is true for the Robolectric application. It then overwrites the "estusolucion.reachability" system property with 127.0.0.1 and StubServerRule.closedPort(), and asserts that it is now false. Nothing restores the property afterwards. The comment in RunApp says surefire now points the reachability check and the Directions address at the stub server's port, and RunApp no longer sets either property itself. So the value the test overwrites is shared configuration for the whole run, and any test after this one would probably see the app as offline.

I could wrap the override in a save-and-restore, but the test would still change a JVM-wide property in the middle of the run. I would rather drop the test and let the offline path be covered through the app's own offline scenarios. Whether those scenarios exercise hayInternet going false still needs a look. Dropping the test leaves assertFalse, NetworkUtil and RuntimeEnvironment unused in this class, so those imports go. StubServerRule.closedPort may have no callers left; I should check before deciding whether it stays. The remaining tests should pass in any order.